When the work scheduler reconciles its jobs with JobScheduler at startup, it looks at every pending job the app has. It should cancel only orphaned jobs that belong to its own job service. A job that another component of the app scheduled for a different service must stay pending. Counts of the scheduler's pending jobs should also leave those foreign jobs out. Separately, when a limit is configured, work that cannot get a job yet must be clearly recorded as unscheduled rather than getting a job.

Right now the test reads the scheduler's jobs through `jobs.getAllPendingJobs()`, which returns every job the app has registered. The reconcile step in `run(13, workManager)` probably walks that same unfiltered list, so it treats any job id with no matching work row as an orphan. Job 99 aimed at SystemJobService is a real orphan and should be cancelled. A job like 888 aimed at "other.Service" is not ours, and cancelling it would break whoever scheduled it. So I want both the reconcile step and the job count to go through one lookup that keeps only jobs whose component is the work service. That beats adding ad-hoc id-range checks, because the component name is what actually marks ownership. The test should read counts through that lookup. It should also schedule a foreign job next to the orphan and assert that 99 is gone and 888 survives, with the count of our own jobs still 2.

I also want to cover limited configurations. I build an `x8.n_2` with `x8.c_2(2, 3)` and a fresh database. I enqueue a parent with "c" and "d", then a dependent "e". The test should assert that "e" ends up mapped to -1L in the job-id table, meaning it was recorded as unscheduled instead of being handed a job. Which rule exactly makes "e" unscheduled here, the dependency or the configured bounds, still needs a look against the scheduler code.